The user profile screen crashes when the server returns a user whose sex field is missing. It can also crash if the profile request finishes after the user has already left the screen. Opening a profile should never crash the app. A missing sex should show as female, the same as any value other than "1".

In the findUserById success callback, I parse the JSON into userInfoBean and then fill in the views. The sex label is built by calling getSex().equals("1"). When sex is null, that call throws NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and takes the app down. The existing comment already says this. Flipping the comparison to "1".equals(getSex()) keeps the mapping the same: only "1" is male and everything else is female. It also makes null fall into the female branch, with no extra null check and no broader catch clause that could hide real parsing errors. I also rewrite the comment to say that a missing sex now shows female.

The callback arrives asynchronously. By the time it runs, the fragment may already be detached. Calls like getString would then fail because there is no activity. So I return early when getActivity() is null, before any parsing. A test should check two things: a null sex renders the female string without throwing, and a response that arrives after detach changes nothing.